The Gson Bundle type adapter factory still logs through the project-specific ClassLogger wrapper. The codebase is moving every class to plain SLF4J so logging is uniform and the custom wrappers can eventually go away. This factory should use the standard SLF4J logger like the rest.

Right now BundleTypeAdapterFactory imports logging.ClassLogger and logging.ClassLoggerFactory and builds its static LOGGER with ClassLoggerFactory.forClass(BundleTypeAdapterFactory.class). Other classes in the project are being moved off several in-house logger types (ClassLogger, AppLogger, and some with unclear names) onto org.slf4j.Logger, and this file is one more place still tied to the old wrapper. I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOGGER as a Logger from LoggerFactory.getLogger with the same class, keeping the field name and modifiers.

The catch is the call sites. Every use of LOGGER in this file needs a look to confirm that the methods it calls exist on the SLF4J Logger with compatible signatures. If ClassLogger had its own method names or argument orders, those calls have to change too. A compile of the module is the main check. Beyond that, a quick round-trip test of a Bundle through the factory is enough.